When approving a TON transaction, the wallet signs with seqno 0 if the seqno can't be fetched, which likely produces a transaction that fails. It also leaves the derived key material in memory if approval throws. Approval should instead fail when seqno is unavailable, and the key buffers should always be cleared.

Right now ApproveTonTransactionJob derives the wallet with WalletUtils.deriveTonWalletFromUrl on Dispatchers.Default. It then fetches the seqno through TONAPIClient().getSeqno, and on any exception it quietly uses 0. After that it calls tonConnectManager.approveTransaction and only then zeroes privateKey and derived.chainCode. So two things go wrong. A network hiccup produces a signed transaction with a wrong seqno instead of a visible failure. And if approveTransaction throws, the zeroize calls are skipped and the buffers stay populated until garbage collection.

My plan is to drop the fallback and let the getSeqno exception propagate. I'll put the fetch and the approval inside a try whose finally zeroes both buffers. The existing outer catch already logs "tx approve error", so a failed fetch is reported there, and I don't need another handler. Tests should check two things. When getSeqno throws, approveTransaction must not be called. And privateKey and chainCode must be zeroed whether approval succeeds or throws.